The example host used to drive plugin tests records several kinds of steps: building platform views, granting permissions, faking a location and sending method calls. It has no way to dispose a platform view once it has been built. It also never reports when a plugin asks the activity for runtime permissions. Because of that, scripted examples cannot show that a view cleans up after itself, or that a call such as a location request prompts for a permission. The transcript should show both: a step that disposes a view by its id and reports what is left of it, and a line whenever a new permission request appears.

Today `view()` asks the registered factory for a `PlatformView`, waits until something reaches Dart and then returns it. Nothing keeps that view afterwards. So a later script step has nothing to dispose by id. The step dispatcher knows about views, `grant`, location and method calls, and falls through to `callJson`. After each step it prints whatever messages went to Dart. Permission requests made through the activity never show up in the transcript, even though Robolectric's `ShadowActivity` records them.

I plan to keep a map from id to `PlatformView` and fill it inside `view()`, so the programmatic path and the scripted path both register. A new `dispose <id>` step removes the view from the map, calls `dispose()` and prints `describe(view.getView())`. That way the transcript shows, for example, that a banner has no children left. Any to-Dart messages sent during disposal come out through the existing loop. For permissions I read `getLastRequestedPermission()` after every step. The shadow only keeps the last request, so I track the last one reported and print it only when the object changes, using identity and not equality. Otherwise every later step would repeat the same request.

Some edge cases stay open. Disposing an unknown id, or disposing the same id twice, ends in a null dereference. That is fine for a test host, but a script typo will fail loudly. Two requests made within one step show only the second. Tests should check that disposing a view empties it and silences its channel, and that `requestLocation` without a grant asks for coarse location. The expected transcripts in the example scripts probably need regenerating, because new "asked for:" lines will appear wherever a plugin requests permissions.